Tapping the update row on the About screen sends the user straight into the upgrade flow without checking whether a newer version exists. It should ask the cloud first, then offer the update dialog when there is a newer version and otherwise tell the user the app is up to date.

Today AppVersionCheckCoroutine.run returns nothing. It fetches the upgrade info, posts it to appUpgradeLive when updateType isn't 0, and swallows and logs any exception. A manual check from About can't learn the answer except through that LiveData, which only fires for a newer version. So "up to date" can't be told apart from "check failed". I'll make run return the AppUpgradeBean it received (which may carry updateType 0) and return null on failure. The existing posting to appUpgradeLive stays as it is, so the main screen's behaviour doesn't change.

The caller goes through App rather than the fragment. It runs the check on the IO dispatcher inside the view model scope and bails out on null. For updateType 0 it toasts text_no_need_to_update. Otherwise it shows AppUpdateDialog, but only if no fragment tagged DialogType.AppUpdate is already showing, because the appUpgradeLive post may already have put one up. AboutFragment then drops its direct AppUpgradeHelper call. A test should check that run returns null on exception, returns the bean when updateType is 0, and that only one dialog appears.